The sliding-menu API has opaque one-letter names. The activity exposes `a()`, `a(int)`, `a(boolean)` and `b()`. The menu exposes `a()` and `c()`, and its callback interfaces are `a_2` and `d`. Because `a` is overloaded three ways on the activity, callers and tests can't tell what a call does without opening the class. The activity, the menu, their callback interfaces and every caller should use descriptive names that say what each member does, so the code can be read and maintained. Behaviour must not change.

In SlidingFragmentActivity, `a()` returns the SlidingMenu. `a(int)` inflates a layout as the behind view. `a(boolean)` sets whether the action bar slides, and throws IllegalStateException once the menu is attached. `b()` toggles the menu. `onKeyUp` closes the menu on BACK when `c()` reports it showing. On SlidingMenu, `a()` toggles via `settle(!menuShowing)` and `c()` returns `menuShowing`. I'll rename these to getSlidingMenu, setBehindContentView, setSlidingActionBarEnabled, toggle, and isMenuShowing. The interfaces become CanvasTransformer with transformCanvas, and OnOpenListener with onOpen. Those names match the existing setter names setBehindCanvasTransformer and setOnOpenListener, and the exception text already says "enableSlidingActionBar must be called in onCreate". Adding aliases beside the old names would keep the confusing overloads alive, so a straight rename is cleaner.

This is purely a rename. Every override and implementer has to move with it, or it either stops compiling or silently stops overriding. ShanSongTabActivity overrides `b()`, and MenuOpenListener and MenuScaleTransformListener implement the interfaces. Implementations missed against the renamed interface methods won't compile. Any remaining subclass override of `b()` that lacks @Override would still compile but would stop overriding toggle. ShanSongTabActivity's onCreate and onKeyDown calls, and its comment mentioning `a().c()`, need updating too. Other subclasses or callers probably exist and still need a look. The tests should keep pinning the behaviour under the new names: toggle opens the menu and shifts the content, BACK in onKeyUp closes it, and opening the menu fires the open listener.